The reserve-place block screen and its sibling screens no longer line up with the shared personal-pass view model and the list adapters. Their APIs have changed how the loading state, the list contents and the item-selection callback are exposed. The screens need to be brought in line so the app builds again. Loading, listing and picking a block must keep working exactly as before.

Today ReservePlaceBlockActivity observes personalPassViewModel.isViewLoading as if it were a plain LiveData property. In the sections observer it rebuilds the recycler with setUpRecycler, then hands the list to blockOfficeAdapter through setListData and registers the callback through setOnSelect. Inside that callback the same list is pushed again through setListData so the changed selection redraws. Those calls no longer match the view model and adapter, which now expose the loading state through a call and the data and callback as assignable properties. I could keep thin setter wrappers in the adapters, but the sede, date and report-symptoms screens are moving to the same property style, so I'll follow them and keep one convention.

The order must stay the same. setUpRecycler has to run before the data and callback are assigned, or they land on the discarded adapter. The cast to List<SectionsOficce> stays. I still need to check that the adapter's listData setter refreshes the view, because the redraw after a pick depends on reassigning the same list. A test should pin down three things: a pick stores the block id and name in AppPreferences, the list redraws with only that block selected, and Next is enabled on the first pick and left alone on later ones. The loading observer should still toggle the loading view.